The "My" page no longer fits the shared app APIs that the other screens now use. Those screens read the user and quota as plain properties, check whether the user is complete with a function call, go through explicit getters and setters for stored settings, register their load-state page the same way, and listen to the shared view model's current refresh events. This page still uses the old forms, so it is out of step with the rest of the app. It should use the same APIs and keep its behaviour: coin display, VIP badge, sign-in dialog, free-count badge and banner.

Right now MyFragment goes through an older surface of the shared state. It calls AppState.getUser() and AppState.getQuota(). It reads AppState.isUserComplete as a property. It uses AppSettings fields directly, both to read and to assign photoFreeTotalCount, photoFreeCountAdded and alreadySignDay. It wraps myNsv with showDefaultLoading. It observes getSharedViewModel().getUpdateUserInfoLiveData() and getUpdateCoinLiveData(). The neighbouring screens already take a different route: HomeFragment reads AppState.quota and calls registerLoadSir. The splash and recharge views call AppState.isUserComplete() and AppState.hasNickName(), and HomeFragment uses get/set pairs on AppSettings. So this fragment is the piece that lags behind, and it has to be brought onto the same API.

Most of the work is mechanical but it touches many call sites. Every AppState.getUser().x becomes AppState.user.x. That covers isVip in loadBannerAd, updateVipState and hideBannerIfVip, plus icon, nickName and vipState. Every isUserComplete check becomes a call. That covers the sign view visibility, the logout link, the avatar and nickname block, and the VIP badge. The add-count badge reads AppState.quota.addFreeHandleCount less AppSettings.getPhotoFreeCountAdded(), which is the same expression HomeFragment uses for its badge. AppState.hasNickName() is already called as a function here, so it stays as it is.

I could add extension properties that map the old names to the new accessors, but that would leave two ways to reach the same data. HomeFragment already has the explicit form, so I follow it. With the settings now behind getters and setters, the compound updates such as photoFreeTotalCount += 1 and photoFreeCountAdded + 1 become a read followed by a set of the value plus one. The result is the same, but I must not drop the +1 or use a setter on the wrong key. The sign-in guard keeps its order. It compares alreadySign to getAlreadySignDay() and returns if they match. Otherwise it stores the day with setAlreadySignDay before looking up the reward. So each day value still opens the dialog at most once, and a zero or out-of-range day is still stored without a dialog.

The observers are where I need to think most. The shared view model now exposes refreshCoin, and HomeFragment and RechargeCenterFragment observe it in place of their old events. I point both observers here at sharedViewModel.refreshCoin. One observer refetches user info; the other reapplies the coin span and updates the VIP state. Both now fire on the same emission, where before they listened to two separate streams. A coin refresh therefore also triggers fetchUserInfo, and anything that used to post only a user-info update will probably have to post refreshCoin instead. I still need to check the emitters, since the old getters appear to be gone.

The load state moves from showDefaultLoading to registerLoadSir on myNsv. Retry still calls fetchUserInfo, as the comment in initView describes. Unlike HomeFragment, this page has no gate for the splash privacy prompt, and I am not adding one. Config.isOppoChannel() is already a call here, so the logout label stays as it is.

A test should check these points. After login the badge shows addFreeHandleCount minus the stored added count. A rewarded add raises both the total count and the added count by exactly one. The sign-in dialog appears once per alreadySign value. A VIP with a non-blank vipState gets the wide badge, and the banner is cleared. An incomplete user sees no logout link and no VIP badge. One refreshCoin emission refreshes the coin text and also starts a user-info fetch.